Notification requests (comment list, like list, mark list, unread count) in NotificationRepository currently let any network or server failure escape straight to the caller, which can crash or leave screens stuck. These calls should report failure as an error result the UI can handle, the way the other repositories' requests probably already do.

Each public getter in NotificationRepository now just forwards to its request function: requestNotificationCommentList, requestNotificationLikeList and requestNotificationMarkList with count, max_id and notified_uid, and requestNotificationUnreadCount with no arguments. Nothing catches exceptions, so a failed call throws at whatever coroutine invoked it. The class extends BaseRepository, which appears to provide safeApiCall, taking a lambda and a message string. Wrapping each request in it is the smallest consistent fix. A try/catch in every caller would duplicate work and diverge from how BaseRepository is meant to be used. I pass an empty message, as other call sites probably do, though that needs a look.

The comment about positional mapping still holds. The lambda forwards the same arguments in the same order, so max_id still lands in the since_id slot. I'll extend the doc to note that failures come back as an Error. The return type changes from the raw response to a wrapped result, so the ViewModels or other consumers of these four functions must be updated to unwrap success and handle error. A test should stub a throwing request and assert an Error result comes back. It should also check that a successful call still carries the same data.